Our factory pools are built on a home-grown pool package, FixedSizePool plus its own Pool interface. We want them to sit on the standard AndroidX pool classes, so there is one less private utility to maintain. Callers of FactoryPools should see no change in behavior.

Right now createPool builds a FixedSizePool of the requested max size, casts the shared no-op releaser to a typed Releaser, and hands all three to FactoryPool. FactoryPool's constructor insists on the concrete FixedSizePool type but keeps it as a plain Pool. SimplePool from androidx.core.util.Pools already gives a bounded pool that takes a max size, so I swap the imports and the constructed type. I keep the constructor's "concrete type in, interface stored" shape and only retarget it to SimplePool. Loosening it to accept any Pool is possible, but that would widen the API beyond a dependency swap.

I still need to confirm that the rest of the file, which I haven't read here, only uses acquire and release on the pool. SimplePool probably rejects a non-positive max, and its release probably rejects an instance that is already pooled. I need to check whether FixedSizePool behaved the same way, since that could change behavior for callers. Any other file that imports the old pools package needs the same update, and the build needs the androidx core dependency. Tests should pin down that a pool of size max hands back released instances, creates new ones through the factory when empty, and drops releases beyond capacity.